When an existing server is opened in the server editor, the port field does not show the port that was saved for it. It shows the default port of the file protocol instead. Editing a server should display its stored port so that a custom port is not silently lost on save.

Right now the editor fills _sftpPort from AerServer.FTPPORT early, along with the host, path and credentials. Later it calls setupFileForFileProtocol(s) to select the stored protocol. Choosing a protocol sets that protocol's default port into the field. That overwrites the saved value, so a server on a non-standard port shows 21 or 22 instead. If the form is then saved, it probably writes that default back. I could stop protocol selection from touching the port, but the default-port behaviour is useful when a user switches protocol by hand. The simpler fix is to set the port text right after setupFileForFileProtocol runs, and to update the comment to explain the ordering.

There is an edge case. When the stored protocol matches none of the three constants, the previously selected protocol stays. The saved port still wins, which is fine. The saveable server setup in the new remote-files test uses explicit ports. A test here should load a server with a non-default port for each protocol and check that the field shows that port.